The definition-switch animation views (HDR+, HDR, and the shared base), along with the fast-seek overlay, drive their Lottie views by reaching into internal fields and short unnamed methods: `f.j()`, `f.c.addListener`, `f.c.setRepeatCount`, `f()`, `c()`. The calls are hard to read, and they break whenever the animation library's internal layout moves. These call sites should use the library's public, named playback API: play, cancel, check whether it is animating, add or remove a listener, set the repeat count. Behaviour must not change, including the HDR+ deferral that waits for the start animation to end before the finish animation plays.

Right now the HDR+ view decides whether to defer its finish step by calling `switchStartView.f.j()`. If that returns true, it attaches `mFinishListener` with `switchStartView.f.c.addListener`. That listener detaches itself in `onAnimationEnd` with `f.c.removeListener(this)`. Playback is started with a bare `f()` and stopped with `c()`. The base class and the fast-seek view do the same, and they also set repeat counts through `f.c.setRepeatCount`. From the call sites I read `f` as the view's animation drawable, `c` as its underlying animator, `j()` as an "is running" query, `f()` as play and `c()` as cancel. The names themselves are unclear, so I'll check each mapping against the library's public methods before relying on it.

The problem is that every caller is coupled to the view's internal structure. One rename or field reorder in the dependency breaks all of them, and nobody reading `f.c.addListener` can tell what it does. The view already has named public wrappers for these operations: `isAnimating()`, `addAnimatorListener`, `removeAnimatorListener`, `setRepeatCount`, `playAnimation()` and `cancelAnimation()`. I prefer calling those over adding a local helper or a static utility around the internal fields. A helper would only hide the coupling, and the public methods already exist on the object.

Correctness depends on the wrappers forwarding to the same animator the old code used. `mFinishListener` must be removed from the same place it was added. If `addAnimatorListener` and `removeAnimatorListener` target different objects, the listener would fire again on the 900 ms replay that `startHDRPlusAnimation` schedules after calling `setAnimationFromUrl` a second time. That replay would then call `switchDefinitionFinish` or `startHDRPlusFinishAnimation` twice. For repeat counts, `ValueAnimator.INFINITE` and `-1` must keep meaning "loop" through `setRepeatCount`. A count of 0 must still play the finish animation once, so `mLottieAnimatorListener` can fire and hide the view. I also want `isAnimating()` to report the same state `j()` did right after `playAnimation()`, even while the composition is still loading from a URL. Otherwise the deferral in `handleVideoPrepare` and `playFinishAnimation` could be skipped, and the two animations would overlap.

The same substitutions apply to `DefinitionSwitchAnimationView`, `HDRSwitchAnimationView` and `QMTSeekFastView`. I'll search the rest of the project for any remaining `.f.c.` or bare `f()`/`c()` calls on Lottie views so none are missed. Comments describing the flow can stay as they are, because the behaviour they describe does not change.

A test should pin down three things. First, when `playFinishAnimation` runs while the start view is animating, the finish animation begins only after the start animation's end callback. Second, after that callback the listener is gone, so a replayed start animation does not trigger the finish path again. Third, `needFinishAnimationAfterStart` leads to exactly one `switchDefinitionFinish`. A smaller check should confirm that the loading and seek views loop indefinitely, and that the finish view plays once and reports its end.